The request classes, GeoCodeQuery among them, still extend BaseProxy.RequestTask and handle results in a protected onAfterRequest hook. The networking base now builds requests on BaseProxy.Param, so these classes need to follow it. Result handling must behave as before.

GeoCodeQuery extends BaseProxy.RequestTask with the geocoding-by-location-id response type. It overrides the protected onAfterRequest, which first calls Exist.b, then passes itself and the top activity to NetworkErrorHandler.handleResponse. It reads the response only when the handler accepts it. The base proxy now models requests as BaseProxy.Param, with a public onComplete callback. The other query and proxy classes are moving the same way, so this class should switch its superclass and rename its override to public onComplete. I keep the body as it is, including the error-handler gate.

The override has to be public, since Java won't let a subclass narrow the visibility of onComplete. The @Override annotation will flag a mismatch at compile time. Where those classes use AppContext, they switch to CunAppContext, but this class uses ActivityStack.getTopActivity(), which stays as is. A test should check that a rejected response leaves the latitude and longitude at 0, and that an accepted one fills them in.